When the stored sign-in token has expired, the order status detail screen gets a 401 with no body from the server. Nothing currently checks that the screen then stops cleanly: spinner hidden, retry button usable again, no stale order data. Coverage for this case is wanted so a hang or crash there is caught.

The order status tests already place an order as Ada and open screens against it, but none of them covers the server rejecting the token. When the order request comes back 401 with an empty body, the detail activity has nothing to parse. If its handling expects a body, it could leave the progress bar spinning or throw. I probably still need to read OrderStatusDetailActivity's error path to see exactly what it does in this case, and adjust it if the test fails.

To make the token stale I overwrite it with a made-up value through PreferenceUtilities.writeToken after placing the order. That way the server genuinely doesn't recognise it, which is closer to a real expiry than stubbing the response. The test waits until button8 is enabled again, since that marks the check as finished. It then asserts that progressBarOrderStatus is INVISIBLE and that textViewOrderId is still empty, so no partial order details leak onto the screen.